The TexturedQuad constructor that maps pixel UV coordinates onto a quad's vertices uses opaque parameter and local names (f, f1, f2, f3). Its own doc comment has to explain what f and f1 mean. I want the names to say what the values are, texture size and per-edge nudge, so readers can follow the UV math. Behaviour must stay exactly the same.

Right now the constructor takes the texture width and height as f and f1, divides the pixel corners u1, v1, u2, v2 by them, and shifts each result by f2 and f3. Those two are 0F divided by the width and height, so they are always zero unless a dimension is zero. The comment already says as much. Corners 0 and 3 get u2, and corners 1 and 2 get u1. The names carry none of that meaning. The same kind of cleanup is going into EnderCrystalRenderer and ScreenScale alongside this, so I'm only renaming here: textureWidth and textureHeight for the parameters, and uNudge and vNudge for the insets.

I'm keeping the zero inset expressions rather than deleting them. Dropping them looks tempting because they're always zero. But with a zero texture size, 0F/0F yields NaN and feeds into every UV, which the doc comment documents. Removing them would quietly change that edge case. Because the parameters are only renamed and keep their positions and types, callers don't need to change. The doc comment gets reworded to use the new names. A test should pin down the remapped UVs for a 64×32 texture, and that every UV is NaN or infinite when a dimension is zero.